When the object query panel is built with no object type, the "of objects" row is still assembled even though its selector control is never created, so it ends up adding a missing control. With no object type, that row should be left out entirely, just as it is for types that don't support it.

Right now buildOfObjectsPanel bails out only when objectType is non-null and supportsOfObjects says no. A null objectType slips past that guard. The method goes on to build the panel, but createOfObjectsControls returns early for null and leaves objectSelector null. That null then reaches add() inside the panel, which is probably the failure users see. The caller already handles a null return by skipping the row without using a grid row, so the simplest fix is to make null fall into that same skip path. I don't want to patch createOfObjectsControls or guard the later add(), because then I'd still get an empty, broken row.

I'll drop the null short-circuit and let supportsOfObjects decide for every value. That only works if supportsOfObjects returns false for null rather than throwing, and I still need to check that. Otherwise it needs an explicit null case. The comments at the call site and in the builder need to say the same thing. A test should build the panel with a null objectType and confirm two things: no exception is thrown, and no "of objects" row appears. Supported and unsupported types should behave as before.